The recommendation list misbehaves when rows scroll and get reused. A row can show the previous item's price, the grey "已购买" state or a corner mark that belongs to another course. Sometimes a price written late ends up on a row it was never meant for. Tapping a row while the list data is changing can also crash the app, because the tapped position no longer points at a valid item. Each row should show only its own course's price and badge. Taps at a stale position should do nothing instead of crashing.

In `RecommendAdapter`, the click listener reads `courseLists[adapterPosition]` at click time. `adapterPosition` can be `NO_POSITION` (-1), or it can point past the end of the list when the list has just been replaced or shrunk. In those cases the indexed read throws. The code right after it already handles a null `pageInfo` through `pageInfo?.apply`, so the least intrusive fix is `getOrNull`. An out-of-range tap then becomes a null item and is silently ignored. I prefer that over an explicit `NO_POSITION` check, which would still miss the shrunk-list case.

The bind path has three recycling bugs. First, `corner_mark_one` gets its text and background only inside some column branches, so a reused holder keeps the badge from whatever it showed before. I clear both the text and the background at the top of the bind, before the branches, so each branch starts from a clean badge. Second, the price text is written only inside a `postDelayed` of 300 ms. During that window the reused row shows the old price, and possibly the grey colour used for bought items. If the "member_info" cache is empty, the comment says Gson returns null and the text is never touched at all. To fix this, I set a default of `"${coursePrice}元"` in the red colour `R.color.F2270C` right away, and the delayed block refines it once the member info is available.

The third bug is the worst one. When the holder is rebound to another item before the 300 ms pass, the old runnable still fires and writes the stale item's price onto the new row. I could cancel pending runnables with `removeCallbacks`, but the lambda isn't kept anywhere, so I would have to store it per holder. A simpler approach is to tag the price view with the bound `pageInfo` on every bind, including non-course rows. The delayed block then returns early unless the tag is still that same object, compared by reference with `!==`. Reference identity is what I want here, because two items can compare equal while still being different rows. The tagging has to happen before `pageInfo?.apply`, so a rebind to any item invalidates the earlier runnables.

For tests, I want a bind followed quickly by a rebind to a different item to show only the second item's price after the delay. A rebind must also clear a corner mark left over from a live row. The price should be visible immediately even when the member cache is empty. And a click delivered with `NO_POSITION`, or after the list has shrunk, should not throw.